On the TV tab's video list, an ad slot sits just before a video's row and carries that same video's id. When someone bookmarks a video on its own page, the new bookmark count must show on that video's row, not on the ad slot in front of it. Nothing currently checks this. It is easy to break quietly, because the ad and the video share an id. We want an end-to-end check that runs the real app against the test backend and confirms that the count reaches the video's row on the TV tab.

The TV test class already drives the whole app. It uses `start(until = ...)` to reach an activity, `shows(...)` to look for text on screen, and a `players` walker that collects `STPlayerView`s from the view tree. The existing tests deal with playback and resume. None of them touches bookmarks or the TV list's rows. A video page posts its bookmark count as a `BookmarkCountEvent(id, count)` through `LiveBus`, and the list is probably what listens and updates the matching row. The risky part is that the list data holds an ad slot, at index 1, whose id is the second video's id. Any lookup that simply takes the first item with that id puts the count on the ad instead of the video.

To post a real id, I need the same data the tab shows. I get an `ArticleViewModel` from the application's `viewModelFactory` and call `getTvArticleList` with the test backend's listing URL and the "news-clips" slug. Then I idle until `articleListState.value.listData` is non-null. Hardcoding an id would be an alternative, but it would drift whenever the backend fixture changes. Reading `listData!![1].id` ties the test to the slot that actually shares the id. I idle a few more rounds so the data settles, then open the TV tab by clicking the second child of `layout_bottom_navigator`. I confirm the tab loaded by checking for a known video title in either script, since the title may appear in traditional or simplified characters.

After that I set the event's value to count 987 for that id. More than one `RecyclerView` may have the id `rv_list` at once, for example if other tabs keep their lists alive. So I add a small `views` helper that flattens the decor view's tree, and I pick the single `rv_list` whose `getGlobalVisibleRect` is true. If there are zero or several visible ones, `single` fails loudly, which is what I want.

Position 2 is the video row that follows the ad slot. I scroll there so the row is bound before I look for the text. Then I assert that "987" is shown. That pins down the point that matters: the count ends up on the video's own row after it is bound.

This needs no production change, only the `Rect` and `RecyclerView` imports and the imports for the event, bus, backend, application and view model. One limit is that this assertion alone does not prove the ad slot stayed clean. A stricter version could also check that nothing shows "987" while only the ad is visible. For now the positive check on the row is the behaviour I want to guard.